The calendar dialog reads several values from its view model as if they were fixed fields: the top margin height, the month the arrows step from, the year and month lists for the picker, the selected date and the end date of the calendar range. These can fall out of step with the view model's real state, so the arrows, picker, highlighted day and month range may reflect old data. The dialog should always use the view model's current values at the moment it needs them, so navigation and selection stay consistent with whatever the view model holds.

Today DialogCalendar pulls a set of values straight off the view model as properties. marginTopPx sets binding.top's height, currentSelectYearMonth is the base for the previous and next arrows, currentYearList and currentMonthList feed pickerView.setPicker, selectDate decides which day gets the brand_primary highlight and where the calendar scrolls, and currentEndDate bounds the months passed to calendarView.setup. The dialog treats all of these as settled state it can read at any time.

The trouble is that the view model owns how these values are derived, and plain properties make it easy for them to be fixed once and then drift from the view model's underlying state. I am moving the view model to expose each of these through an accessor function, so the value is produced from its current state whenever it is asked for, and the dialog has to follow by calling those accessors. I have to update every read site here: the log line and layout height, both arrow click listeners, the picker setup including the three selectDate reads inside setSelectOptions, the day binder's highlight check, and the setup and scroll in the calendar configuration. minCalendar stays a property; its reads here are not being changed.

I could instead keep the properties and turn them into custom getters in the view model, which would leave this dialog untouched. I prefer explicit functions because they make clear at the call site that the value is computed on demand and may differ between calls, which matters in places like the arrow listeners that run long after setup. It also lets the view model hide its backing fields entirely, so nothing outside can read a stale copy. Other callers of these members elsewhere in the project probably need the same update and still need a look.

Edge cases: setSelectOptions now calls getSelectDate three times in one expression; if the selected date could change between those calls the year and month indices might disagree, so I should check the accessor is cheap and stable within a single frame, or read it once. The day binder calls getSelectDate for every current-month day cell on every bind, so the accessor must not do heavy work. The arrow listeners step one month from the current selection and rely on the collector to hide arrows at the bounds; reading the current value rather than a cached one is what keeps that stepping correct after the user has already scrolled or picked a month.

A test should open the dialog, change the selection through the picker or by scrolling, then tap next and previous and assert the calendar lands one month from the new selection, not the original one. It should also check that the highlighted day matches the view model's selected date after a change, that the picker opens with year and month indices matching that date, and that the calendar's month range ends at the view model's current end date.